In the frame-rate popup, pressing the button with an empty or non-numeric time field crashes the app because the number parse fails. It should instead show the parse error to the user, send nothing to the board, and keep the dialog open so they can correct the value.

In FrameRateDialog the button's click handler calls Integer.parseInt on the time field's text with no guard. An empty field, or anything parseInt rejects, throws NumberFormatException out of onClick. That takes the app down before the hex round trip and the send happen. The edit field's own constraints probably still allow it to be empty, so this is easy to hit.

I'll catch NumberFormatException around the parse only, show e.getMessage() in a long Toast using the dialog's context, and return early. This skips the send and leaves the popup open. I'm using the exception message rather than a custom string because it already says what failed, and the test can match it exactly. Valid input still follows the same path as before, so 30 still sends 0x1e. The test should clear time_edit, click time_btn, and check that the latest toast reads For input string: "" before carrying on with the normal 30 case.